The generated proxy classes for the client-scope and client-related entities do not compile cleanly, because every delegating method calls the interceptor dispatcher without dealing with the fact that the call can throw any Throwable. We want these proxies to build, and we want whatever the interceptor throws to reach the caller exactly as thrown. That includes lazy-loading failures, runtime exceptions, errors and checked exceptions, none of which should be wrapped or swallowed. Callers and Hibernate code that catch specific exception types rely on seeing the original exception. Return values and defaults must stay as they are.

Each delegating method on this proxy (toString, clone, getClientScope, setClientScope, equals, hashCode, the name and value accessors, getHibernateLazyInitializer and writeReplace) forwards straight to ProxyConfiguration.InterceptorDispatcher.intercept. It passes the cached Method, an argument array, a default value and the $$_hibernate_interceptor field. The dispatcher probably declares that it throws Throwable, which I still need to confirm. If it does, none of these bodies is legal Java, because the overriding methods cannot declare anything broader than what they override, and most of them declare nothing at all.

One option is adding throws Throwable to the methods, but that is not possible: toString, equals, hashCode and the entity getters and setters override signatures that throw nothing. A second option is catching Throwable and wrapping it in a RuntimeException. That would change the type callers see. A LazyInitializationException or a CloneNotSupportedException would come out as some generic wrapper, and code that catches the specific type would stop working. So in each body I wrap the single dispatch statement in a try block and rethrow in the catch with throw sneakyThrow(t). The helper uses the generic-erasure trick to rethrow the original Throwable unchanged. It is typed to return a RuntimeException so the throw keyword makes the compiler accept that every path ends in a return or a throw, for both void methods and value-returning ones. The class must have sneakyThrow available as a static helper, and I need to check that it is there with that shape.

The dispatch expressions themselves stay exactly as they are. Reference-returning methods still pass null as the default and only cast the result. equals still passes Boolean.valueOf(false) and unboxes with booleanValue(). hashCode still passes Integer.valueOf(0) and calls intValue(). The existing comments explaining those defaults stay in place. The only thing that changes is how a Throwable leaving intercept is handled.

There are a few edge cases. clone declares CloneNotSupportedException, and because the rethrow preserves the instance, that checked exception still reaches callers as itself. Errors such as OutOfMemoryError pass through untouched, since nothing inspects or converts them. A NullPointerException or ClassCastException raised by the unboxing or the cast happens inside the try, so it is also caught and rethrown as the same object, and the behavior does not change. The $$_hibernate_set_interceptor setter does not dispatch, so it needs no wrapping.

The same pattern has to be applied to the sibling proxy classes. ClientScopeClientMappingEntity's proxy is one, including its boxed Boolean argument in setDefaultScope. ClientInitialAccessEntity's proxy is another, with its boxed Integer arguments and Integer.valueOf(0) defaults. The rest of the generated proxies probably need it too, and I will go through them so the whole set builds consistently.

A test should pin down three things. First, build a proxy with an interceptor that throws a checked exception and assert that the very same instance, not a wrapper, comes out of a getter, a setter and clone. Second, do the same with a RuntimeException and with an Error. Third, confirm that normal dispatch still returns the interceptor's value, and that when the interceptor yields the default, equals gives false and hashCode gives 0 without a NullPointerException from unboxing.